The hand-written DI factory classes, including the one that builds a new PurchaseRecoveryUseCase on each get(), implement a local ProviderFactory interface rather than Dagger's own factory type. That keeps them apart from the rest of the Dagger graph. They should conform to Dagger's standard factory contract.

PurchaseRecoveryUseCaseFactory holds providers for SnsGoogleBillingClient, PurchaseConfirmUseCase, SnsFeatures and probably the other imported types, and builds a fresh PurchaseRecoveryUseCase on each get(). Its only problem is the type it declares: ProviderFactory<PurchaseRecoveryUseCase>, a project-local interface, where Dagger code expects dagger.internal.Factory. I will import Factory and implement Factory<PurchaseRecoveryUseCase> instead. The constructor, fields and get() stay the same.

I could keep ProviderFactory and have it extend Factory. But the same swap is being made across the sibling factories (ZoomDevModeProvider, GsonFactory, the profile-edit fragment factories and others), so using Dagger's type directly is more consistent and lets ProviderFactory be dropped later. Before that happens I still need to check whether ProviderFactory is referenced anywhere else. Factory extends Provider, so callers that treat this class as a Provider should still compile. A test should check that the factory is assignable to Factory and that get() returns a new, distinct instance on each call.